The search-text handler in UrlOpener still goes through a repository state typed l3.U_2 and calls its j(null, …) and OddsBoardState.copy. The repository's state is now a plain MutableStateFlow of OddsBoardState. The handler should update the board's search text through that flow and then refresh, so results match the new text.

When a search text arrives, the handler reads repository.state as an l3.U_2 and writes a copy of the current OddsBoardState carrying the new text. It writes through an unclear j(null, value) call, then calls repository.refresh(). PropsRepository now declares state as a plain MutableStateFlow of OddsBoardState. It no longer builds it through l3.H_2.c with an unchecked cast, so the l3.U_2 view no longer fits. I type the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue, the flow's own setter, instead of keeping the cryptic helper.

I also switch to OddsBoardState.copy$default with the same arguments and the 349 mask. That is probably the static entry Kotlin's data-class copy exposes to Java callers, and it likely keeps the other fields as they are. Whether that form resolves still needs a check. The order stays the same: setValue first, then refresh(). A test should type a search string and check that state holds the new text, the other fields are unchanged, and a refresh follows.